The sign upload callback uses the raw EncryptCB type. Its successful method therefore receives the parsed response data as a plain Object, and the channel string has to be cast out by hand. The upload callback should state that it expects a String result, so the compiler checks the response type instead of leaving it to a runtime cast.

Today SignUploadHelper enqueues the uploadSign call with an anonymous raw EncryptCB and overrides successful(boolean, int, Object). It then casts the Object to String to get the channel. EncryptCB is now generic, as the new test's EncryptCB<String> shows, so the raw use loses the type and raises an unchecked warning. The fix is to parameterise the anonymous class as EncryptCB<String> and change the override's third parameter to String. The existing (String) cast stays and is now redundant but harmless. The comments still hold: the value is whatever EncryptCB parsed, and a null counts as a failed upload even when success is true. The uploaded flag and the end logic do not change.

A test should pin that a String-typed callback receives success, code and the data string through RetrofitHelper against the local backend. The new round-trip test in DataParseTest does this, expecting "true 1000 {\"uploaded\":true}". Other raw EncryptCB users probably need the same treatment and still need a look.